When the coroutine running a notify-switch request (getNotifySwitch and the update call in SettingsNotifyRepository) is cancelled, the repository swallows the cancellation. It turns it into an ordinary error result, or treats an unreadable body as empty. Callers then see a spurious API error after they have gone away, and structured concurrency breaks because the cancellation never reaches the coroutine. Cancellation should pass through these calls unchanged. Real failures should still come back as errors, the same as today.

Both repository methods wrap the fetch-and-decode work in runCatching. They then fold the Result into ApiSuccess or Left(it.toApiError()). The comment says every throwable becomes a Left, and that includes CancellationException. The body read uses runCatching { response.bodyAsText(...) }.getOrDefault(""). A cancellation during the read therefore turns into a blank body, so the blank-body check reports a fake error and the coroutine keeps running. runCatching catches Throwable, so cancellation is handled like any other failure.

I want the smallest fix that keeps the current shape. I'll switch getOrDefault("") to getOrElse and rethrow when the throwable is a CancellationException, with "" otherwise. In both fold onFailure branches I'll rethrow CancellationException before mapping to Left. I could swap runCatching for a cancellation-aware helper, but that touches every call site and probably other files, and the fold structure is already the natural place to check. I'll import kotlin.coroutines.cancellation.CancellationException. On JVM that is the same type as the java.util.concurrent one that kotlinx coroutines throws, so the is-check matches real cancellations. I'll also update the getNotifySwitch comment so it no longer claims that every throwable becomes a Left.

Edge cases to consider. A TimeoutCancellationException from withTimeout is a CancellationException, so it will now propagate rather than become a Left. That is probably acceptable but worth knowing. Ktor's own request timeout exceptions may or may not extend CancellationException, which still needs a look. Tests should cancel the calling coroutine during the request and during the body read, then assert that the cancellation propagates and no Left is produced. Another test should confirm that an ordinary IO or serialization failure still yields Left.